The brush wrapper no longer builds against the reworked graphics internals. The path class no longer acts as a Java AWT shape, and the geometry helper it imported from the polynomial package has moved. The wrapper should compile again and behave exactly as before. It should take the path bounds in its own rectangle type and map points through the brush transform without changing the caller's point.

Today BrushWrapper gets the path bounds by calling getBounds2D on brush.getPath(). It then copies the AWT Rectangle2D field by field into a RectF with float casts. For points it calls GeometryUtil.transformPoint from the polynomial package, once with the inverse transform and once with the forward transform. Both dependencies are going away. Other renderers now have to reach AWT behaviour through getNativePath(), and GeometryUtil now lives under imaging. The path's own getBounds already yields a RectF, so I can assign it directly and drop the Rectangle2D import and conversion. I should still check that its values match the old float-cast bounds, since the wrapping depends on them.

For the transform I could import the relocated GeometryUtil, as the renderers do. Instead I'll keep a small private static transformPoint inside the class, so this wrapper stops depending on that utility package at all. The helper must copy the point into a one-element array before calling matrix.transformPoints. That way the input, and the t2 scratch point, are never mutated by the transform. The early return when wrapper is null stays, and it hands back the very same object untransformed. A test should pin two things. First, that identity with no wrapper. Second, with a wrapper, the input point is unchanged and the result equals transform(wrap(inverse(point))).